The weight and balance screen has three problems. Sector baggage weights entered through the expert dialog on an earlier screen carry over into a new calculation and silently change its result. A non-numeric entry in the pilot, passenger, fuel, baggage or sector fields crashes the app instead of telling the user the input is wrong. And a takeoff CG of exactly 20 or 30 gets no in-range verdict, although those boundary values should be reported as OK. Each calculation should start clean, bad input should produce an error message, and boundary CG values should count as in range.

When the screen starts, it reads EW, MOMENT and MB from storage and opens the dialog. BA and BB, the sector baggage weights, are fields that are not reset there. The existing comment assumes they are null until the expert dialog is used, but a value left from an earlier run survives into a new screen. Then BA and BB are not zeroed, tba and tbb stay set, and WB adds old sector weights. I reset BA and BB to null at that same point, next to the other initial loads. That keeps the existing null-to-0.0 logic meaningful, and I reword its comment to say "on a new screen".

The four Double.parseDouble calls for PILOT, PASSENGER, FUEL and BAGGAGE, and the two for BA and BB in the expert path, throw NumberFormatException on input such as "1,5", a lone "." or stray text. Empty fields are already replaced with "0", so only malformed text reaches these calls. I wrap each group in a try/catch that calls the existing ErrorMessage() and returns from the click handler. That skips WB and also the tbaggage "99" check. I do not validate the inputs up front, because the parse call is the real test of whether the text is a number, and a second check could drift from it.

The in-range branch uses strict comparisons, CGTO<30 && CGTO>20. Assuming the neighbouring branches test below 20 and above 30, CGTO of exactly 20 or 30 matches no branch and the view keeps its layout default. I make the bounds inclusive and drop the comment that describes that gap. Tests should check that 20 and 30 show the OK message, that a malformed field shows the error rather than crashing, and that a new screen ignores sector weights from an earlier one.